Every stream state event on the player view currently re-reads the video encoding type from the device's first configured stream, even after the type is already known. It should look it up only while the type is still unknown and a device id is set. Repeated lookups are wasteful, and they can overwrite a value that is already correct.

Right now `onSuccess` in `mediaStreamStateCallback` calls `getVideoEncType()` on every event, before the log line and the dispatch. The doc comment says so too: each event overwrites `videoEncType` from the device's first configured stream. Stream state events arrive often, and this callback serves every stream task the view registers, audio receive streams included. So the lookup repeats for no reason. It can also replace a good value with whatever the first configured stream reports at that moment.

I'll guard the call. It runs only when `videoEncType == VideoEncTypeEnum.UNKNOWN` and `mDeviceId` is not empty (checked with `TextUtils.isEmpty`). The empty-id check avoids a lookup that has no device to query. I'll also update the doc comment. The lookup stays inline rather than moving into each dispatch branch, because the value must be set before dispatch.

I still need to check whether `videoEncType` is reset to UNKNOWN when the device or stream changes. If it isn't, a stale type would stick. A test should confirm that the type is read once while it is UNKNOWN, that later events leave it alone, and that nothing is read while `mDeviceId` is empty.